When a promote list request fails, the list's pull-to-refresh or load-more indicator never stops spinning. A failed load-more also leaves the page number advanced, so the next attempt skips a page. Failures should end the refresh and let a retry fetch the same page.

Right now both subscribers in PromoteListPresenter handle success in onNext and call mView.onRefreshComplete() from onCompleted. Neither overrides onError, so an error goes only to BaseSubscriber's handling. In RxJava, onCompleted does not fire after onError, so the view never hears that the refresh has ended. The existing comment says as much. The page counter is probably incremented before the request when isRefresh is false, and that increment is never undone on failure. I still need to check where pageNum is bumped to confirm this.

In each subscriber I'll override onError. It calls super.onError(t) first so the shared error reporting stays, decrements pageNum only when !isRefresh, and then calls mView.onRefreshComplete(). A refresh probably resets pageNum, so it shouldn't be rolled back. I considered putting this in BaseSubscriber, but the page state lives in the presenter. ForeignPromoteListPresenter has the same gap, so it needs the same override. A test should fail a load-more request and assert that onRefreshComplete is called and the next request uses the same page. It should also fail a refresh and assert pageNum is left unchanged.